Every Robolectric test class in the app's suite repeats the same @Before hook calling TestApp.reset() and the same @After hook calling TestApp.settle(). That copy-paste is easy to forget or get wrong in a new test class. I want the reset-then-settle lifecycle declared once and shared by all of them.

Right now InfoTest, like the other test classes, declares its own setUp that calls TestApp.reset() and its own settle that calls TestApp.settle(), with matching JUnit imports. Classes with extra setup, such as HistoryTest, SignInTest and InvitesTest, fold reset into a longer setUp. Since every class needs this exact pairing, I'll put it in an abstract base class next to TestApp, with its own @Before resetApp and @After settleApp, and have each test class extend it. I prefer this to a JUnit rule because the hook method names stay plain and subclasses can still add their own @Before.

One edge case is ordering. JUnit 4 runs a superclass's @Before methods before a subclass's, and a superclass's @After methods after a subclass's. So reset still happens before picasso() or forgetRunningFetches(). The base hooks get distinct names so they are not overridden by a subclass setUp with the same name. For InfoTest that means dropping the two hooks and the After/Before imports. The suite passing unchanged is the check.